Several view-model methods and UI-state types carry misspelled names: "Uer" where "User" is meant in the order, follow and user-info view models, "cancle" where "cancel" is meant, and an oddly prefixed phone-change call. The misspellings make the names hard to search for and easy to repeat. They should be corrected to read properly. Behaviour, arguments and results must stay exactly the same.

The order screen calls `mViewModel.getUerOrderList` in three places: the load-more listener guarded by `hasMore`, the refresh path that resets `mPage` to 1 and clears the adapter, and the initial load after reading the access token from `mShareViewmodel.accountInfo`. It also calls `deleteUerOrder` from the confirmation dialog. The view model declares these methods along with `UerOrderUiModel`. The follow view model has the same problem with `UerFollowUiModel` and `cancleFollow`. The user-info view model exposes `UerInfoUiModel` and `getModifyPhone`. This is a pure naming problem. I am renaming to `getUserOrderList`, `deleteUserOrder`, `UserOrderUiModel`, `cancelFollow`, `UserFollowUiModel`, `UserInfoUiModel` and `modifyPhone`, with no change to signatures or logic.

A straight rename beats keeping deprecated aliases. These are internal view-model APIs, and leaving both spellings around would defeat the cleanup. Every call site has to move in the same change or the build breaks. That covers this fragment, the follow list, the phone-bind screen, the doctor-info screen's typed observer, and probably other observers of `uiState` that name the model type. I still need to search the project for any remaining "Uer" or "cancle" references. A test only needs to confirm that everything compiles and that list loading, paging, order deletion and unfollowing still emit the same UI states.